The greeting recording screen has several state bugs. If a save is triggered while leaving the screen, the upload finishes but the screen stays open. When the server rejects an enable or disable change, the checkbox is reverted, but the revert is handled as a new user change. Disabling the greeting deletes the local take, yet the screen still counts it as unsaved and keeps Save and Play enabled. A failed recorder setup gives no feedback and leaves the Record button toggled on. The Play button stays pressed after playback ends. Finished players are never released, and teardown bypasses the normal stop-recording path. All of these should behave consistently.

The fragment keeps a `recording` flag, an `unsaved` flag, a `MediaPlayer` called `player` and a recorder called `corder`, and it uploads the greeting through an `UploadServiceBroadcastReceiver`. When the save path is entered with `fromExit`, the upload starts, but the receiver's success handler only sets `unsaved = false`. Nothing remembers that the user was leaving, so the screen never closes. I'll store `fromExit` in a field when the save begins and check it in the success handler, where I'll call `getMainActivity().popFragments()`. It has to be a field because the result arrives asynchronously in the receiver. Popping only on success is deliberate: on failure the fail alert is shown and the user stays on the screen with their take.

The server-rejection path calls `enableBox.setChecked(...)` while the fragment is still registered as the checked-change listener. That fires `onCheckedChanged` again and probably sends another request or runs the disable logic. I'll detach the listener, set the value, and reattach `RecordFragment.this`. Doing this beats adding a guard flag inside the listener, because it keeps the revert purely visual.

On disable, `deleteFile()` removes the take but leaves `unsaved` true and the Save and Play buttons enabled. Those buttons now point at a file that no longer exists. I'll clear `unsaved` and disable `saveButton` and `playRecButton` right there.

In `startRecording`, the catch around prepare only logs. I'll uncheck `recButton` and call `showFailAlert(null)` there. For playback, the periodic runnable stops rescheduling once neither recording nor playing is true, but nothing resets the button. In that branch I'll call `playRecButton.setChecked(false)`. That branch is reached after either recording or playback stops. Unchecking the play button after a recording ends is harmless, but I should check it doesn't trigger a play or stop action through its listener.

`stopPlaying` currently releases and nulls `player` only when it is still playing. A completed player is kept around, as the comment says. I'll stop only when playing, but always release and null, and I'll update the comment to match. In teardown, `corder.stopRecording()` is called directly in a try/catch. I'll route it through the fragment's own `stopRecording()` so the recording state stays consistent. The direct call caught `IOException`, so I need to confirm that `stopRecording()` handles that itself. The teardown release of `player` also needs `player = null`, so later checks don't touch a released instance.

Tests should pin down five things. A save started from exit pops the fragment on success but not on failure. A server-side revert of the checkbox issues no second request. After disabling, Save and Play are disabled and nothing is unsaved. A prepare failure shows the alert and leaves Record unchecked. The Play button unchecks itself when playback completes, and a stop after completion leaves `player` null.